The pomodoro exit dialog's confirm button, along with many similar composables, refers to string resources through the nested class by its binary name, R$string. That form is not how Java source normally writes a nested class, and it breaks readability. Resource references should use the usual R.string form consistently across the app.

Right now PomodoroExitDialogContent imports com.lorvinix.languagehelper.R$string and passes R$string.pomodoro_exit_confirm_btn to ComposeStringResource.stringResource. The dollar sign is the nested class's runtime binary name. Whether javac resolves that import depends on how the R class is generated, so it probably fails or at least reads oddly. The fix is to import the outer R class and write R.string.pomodoro_exit_confirm_btn. I prefer that to importing R.string directly, because R.string.x is the form people expect at each use site. Nothing else in the body should change: the q gate with the 0x11-against-16 mask, the D skip branch, and every argument to renderOutlinedTextField stay as they are.

The same pattern appears in many sibling lambdas, including the retry, cancel, exit_course, copy and title ones. They need the identical import and reference swap so the code base stays uniform. A compile of the module is the real check here. A UI test could pin down that the confirm button still shows the pomodoro_exit_confirm_btn text.